The ValueCallback2 callback has two names, invoke and invoke_3, with invoke as a default that forwards to invoke_3. Some classes override one name and some callers use the other, which makes call paths confusing and easy to break. Callers and implementers should agree on invoke_3 only.

Today ValueCallback2 declares invoke_3 as abstract and also has a default invoke that forwards to it. Some implementers, such as VolumeReloadListener, override invoke. Callers like otAnalyticsManager and ErrorResponseHandler call invoke on a ValueCallback2. So whether a callback's body runs depends on which name the implementer picked. I am dropping the default invoke from the interface and making invoke_3 the single entry point. That means every implementer has to override invoke_3 and every call site has to call invoke_3.

ErrorResponseHandler is a special case. It also implements ListenerSet.Event, and its existing invoke(Object) switch probably serves that interface too, so I keep invoke as it is and add an invoke_3 override that just calls invoke(obj). Inside the switch, the branch that passes cachedHttpResponse to fourth, cast to ValueCallback2, has to call invoke_3. Any other implementers or callers still using invoke need a look. A test should check that ErrorResponseHandler behaves the same when reached through invoke_3 as through invoke. It should also check that a ValueCallback2 completion, for example in otAnalyticsManager, still receives its value.